In the multi-choice option view, previously selected options come back checked on the wrong rows. The checked rows should always match the stored selection, whatever order the values are kept in, so users see what they actually chose.

After adding the inflated layout, the view calls cbgroup.i(), an unclearly named method, to build the rows. It then walks valueMap.entries with an index and calls setCheckedPosition(index) wherever selectedOptions contains the entry's value. But the group's rows are positioned in the order the entries were set, which probably follows the labels list. valueMap's iteration order need not match it, so any mismatch checks the wrong row. I'll iterate labels with its index instead and look each value up with valueMap[label]. That assumes every label has a key in valueMap; the non-null assertion makes a missing one fail loudly rather than silently skip a row.

The group component now exposes reDraw(), which rebuilds the rows from the entries with every row unchecked. So both call sites, here and in the later block, switch from i() to reDraw(), and the checks must be applied after the rebuild, as they already are. A test should give valueMap an iteration order different from labels, pre-select one value, and assert that the row at that label's position is the one checked.